FileDetail has fields whose names do not say what they hold. durationText holds the stored file path, album holds the original source path, and rotation holds the folder id. Callers, tests and mappers all read wrongly because of this. Rename these accessors after what they actually store, so the code says what it does.

The file-entry helper in FileActivityTest builds a FileDetail. It sets durationText to StorageConstants.APP_DIR plus the absolute path, sets album to the absolute path, and passes 0 to setRotation. It then returns a File built from getDurationText(). RecordMapper does the same: it puts getDurationText() under filePathKey, getAlbum() under fileSourceKey and getRotation() under fileFolderIdKey. Its own comments have to explain that filePathKey holds "getDurationText()". So the names are wrong, not the data. I am renaming the fields to dataPath, sourcePath and folderId, with matching getters and setters, instead of adding aliases next to the old names. Aliases would keep the misleading names alive.

The rename is purely mechanical, and the values stay the same. Every caller has to move with it: FileBrowser, RecordMapper and its comments, FileOperatorTest, DataMapperTest, and this helper. Any remaining callers of the old accessors probably need a search. The DataMapperTest round trip should show that dataPath, sourcePath and folderId survive mapping unchanged.